Several screens keep their title bar object in a field named as if it were a loading dialog, which misleads anyone reading the code about what it holds. The field should be named after what it actually is, the same way on every screen.

In this activity, initView builds a TitleHeader from the activity, the handler, a title string and true, and stores it in a private field called loadingDialog. Nothing about that object is a loading or progress dialog; it is the page's title bar. The same misnaming shows up elsewhere: other activities use loadingDialog too, ConfirmOrderActivity uses progressDialog3, and MyFortuneFragment has displayHelper and infoBinder for its TitleHeader and UserInfoHeader. I want one consistent name, titleHeader, in every one of these classes.

This is a pure rename. The constructor arguments, the call order, and the comment about the handler being created in a field initializer all stay as they are. I could drop the field, since it may only ever be assigned, but keeping it makes this a rename with no effect on lifetime or behaviour. Because the field is private, any other use of loadingDialog in this file still needs a look and a matching update. No behavioural test applies: the project should compile, and the title bar should still appear on the history trade list screen.